Parsing a record that has no internal section after the external lines crashes instead of leaving those lines empty. Separately, building rows from slot tokens sometimes skips the wrong token when the card total is unknown. Both should parse such records cleanly and produce the right rows.

In the line-splitting code I tokenize parts[1] on '^' to fill lines 5 and 6. When the input has only the first part, parts[1] does not exist and the access throws. The fix is to treat a missing second part as an empty internal token list. The copy loop is bounded by Math.min(2, internal.length), so lines 5 and 6 simply stay at whatever they held before. A test should feed input with no second part and expect no exception, with the first five lines filled as usual.

In the row loop, a token is skipped when cardTotal is -1 and the token's text equals the literal "S12". That text test ties the skip to one fixed label and not to the token's position. The cardSlot index probably already records where the card slot sits, and the row-count comment depends on exactly that token being the one left out. Comparing t to cardSlot keeps the skip consistent with that count. A test should check that when the card total is unknown, exactly the card slot token is skipped, and that any other token labelled "S12" still gets its row.